When the KVM agent answers a COLO VM state check with a failure, the fault-tolerance manager fails the operation with the transport reply's error rather than the agent's own reason. That error is probably empty, so the caller cannot see why the check was refused. The agent's error text should reach the caller.

In this callback the reply is cast to KVMHostAsyncHttpCallReply and turned into a CheckColoVmStateRsp. When rsp.isSuccess() is false, completion.fail is given r.getError(). That is the error of the message-bus reply, not of the agent response. If the HTTP call itself went through, that error is probably null or unrelated, and the agent's explanation is dropped. I still need to check how a failed reply is handled before this point.

The fix is to build the error from rsp.getError() with Platform.operr("%s", ...). Using "%s" instead of passing the text as the format string keeps any percent signs in the agent's message from being read as format directives. This needs the Platform import. A test should stub the agent to return success=false with a known error string and assert that the failed operation's error details equal that string.